The post list that the image and ID views build from a thread's dat file has its own hand-written dat reading: charset choice, line splitting, and picking the ID and BE out of the date field. This duplicates what the thread reader's dat parser already does, and the two can disagree on numbering, title, ID and BE for the same file. The post list should be built from the same parsed result the reader uses, so both agree. Dates should still show " ID:" and " BE:" as the reader does, and the ID grouping, BE ids and anchors should keep working.

Right now `PostList.load` does the whole dat read itself. It returns an empty list if the file does not exist. It decodes the bytes with `BBSUrlInfo.charsetForType(type)`, falling back to UTF-8, and splits the text on "\n". Each line goes through `NativeUtils.split2ch("<>", ...)` into five fields, and lines with fewer than four are skipped. A post's number is `list.size() + 1`, so any skipped line shifts every later number. The raw date field is kept as is, and ID and BE are pulled back out of it with `fieldAfter`. The title comes from the first post's fifth field via `htmlToText`. This is a second dat parser beside `ResList`, and any fix made to one silently misses the other.

I want to drop that and build the posts from `ResList.load(file, true, type)`. I take the title from `dat.title` and the number, name, mail, message and per-post title from each `Res`. The reader shows the date with its ID and BE parts, and `Res` probably keeps those in `id` and `be`, apart from `date`. So I rebuild the displayed date by appending " ID:" and " BE:" when each is non-null. I could instead keep reading the raw lines and only reuse `ResList` for the charset. That would keep the two parsers apart, which is the real problem.

The BE id parse stays the same. I take the part before the first '-' and fall back to 0 on `NumberFormatException`. Now it reads `res.be` directly instead of scanning the date text. ID grouping keeps the `length() > 0` guard, the `IdInfo` map, `count`, and the "???" anonymous check, now keyed on `res.id`. Anchors are scanned from `res.message` against `res.number`, so they use the parser's numbering. Once `fieldAfter` has no callers, it goes.

There are edge cases to check. A missing file used to give an empty list. What `ResList.load` does then needs a look, because it may throw instead. The method now declares `DatParserException`. I need to check whether that exception is checked and whether every caller of `PostList.load` already handles it, since those callers must not break. If `res.id` is an empty string, the date gains a bare " ID:" but no group is formed. I should confirm `ResList` hands back null rather than empty when there is no ID. The title used to go through `htmlToText`. I need to check whether `dat.title` is already plain text, or entities may show up raw. The meaning of the `true` flag to `ResList.load` also needs checking, so that it matches what the reader passes.

Numbering may change for files with junk lines. The old counter packed posts together, while `res.number` probably follows the parser's own numbering. That is the point, since anchors and the reader then agree. But anything that indexes this list by number minus one would need a look.

A test should load a small dat with a title line, a post with both " ID:" and " BE:123-2BP(0)", a post without them, and a non-post line. It should check that the title matches what the reader shows and that the dates keep " ID:" and " BE:". It should check that beId is 123, that posts sharing an ID share one `IdInfo` with the right count, that a "???" ID is marked anonymous, and that ">>" anchors resolve to the same numbers the reader uses.